Two bugs in the room message list. Toggling the voice mic button does the opposite of what it should: after the mic is switched on, the voice path gets closed, and after it is switched off, it gets opened. The first-recharge buttons are hidden when a "first_pay" broadcast arrives, but the listener behind this can pile up if set up more than once, and it stays registered after the room is destroyed. That leaks the activity and may fire on a dead view. The mic should follow the button, and the listener should not outlive the room.

In the voice mic toggle handler, when the checked state differs from baseRoomHelper.isMicOn(), the code calls toggleMic with the checked state and then branches on isMicOn(). The branches are inverted: when the mic is now on it calls closeMicVoice, and otherwise openMicVoice. The fix is to swap them so that on means openMicVoice and off means closeMicVoice. I leave the setUserMicToggle call after the branch as it is.

The first-pay handling registers an anonymous BroadcastReceiver on roomPresenter.getActivity() every time the enclosing callback runs. The only unregister happens inside onReceive, so if the callback fires twice, two receivers exist. If the room is torn down before any "first_pay" broadcast, the receiver is never removed. onReceive also calls roomPresenter.getActivity() again at broadcast time, which assumes the presenter still returns the same activity the receiver was registered on. The comment even says roomPresenter must still be set.

I'll keep a single receiver in a field, together with the activity it was registered on, and route every removal through one small helper. The helper is a no-op when nothing is registered and clears both fields after unregistering. Before registering, I call it so any earlier receiver is dropped. onReceive calls it instead of calling unregisterReceiver(this) directly. onDestroy calls it first, before the panel cleanup. Storing the activity is better than asking roomPresenter again, because unregistering must happen on the exact context that registered the receiver, and it removes the dependence on the presenter outliving the receiver. The null check also keeps a second unregister from throwing IllegalArgumentException, for example when onDestroy runs after the receiver already removed itself.

For tests, I want to pin down three things. Checking the mic button ends with openMicVoice, and unchecking it ends with closeMicVoice. Running the registration path twice leaves only one receiver, so a single broadcast hides both buttons and unregisters exactly once. Calling onDestroy, with or without a prior broadcast, leaves no receiver registered and does not throw.